ActivityModule's method that supplies the UserTracker is still called provideSessionManager, a name that misstates what it returns. Call sites and documentation should use a name matching the UserTracker it supplies, as other module provider names are also being brought in line with their return types.

LocaleFactory implements Factory<UserTracker>, and its static proxyProvideLocale calls instance.provideSessionManager() on the ActivityModule. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class comment repeats the old method name. Once the module method is renamed to provideUserTracker, this call no longer compiles, so the call and the doc comment both have to follow the rename. The same pattern is being applied to ImageLoaderFactory, PreferenceStoreFactory, ModularBagFactory and others.

I am only switching the method name. The null check, its message, the return type and the per-get() behaviour stay as they are, so nothing changes at runtime. Other callers of provideSessionManager probably also need updating, and that still needs a look. A dedicated ActivityModule_ProvideUserTrackerFactory now calls the same method, which makes LocaleFactory possibly redundant. Whether it can go is a separate check. A test should confirm that get() returns the module's UserTracker and that a null throws NullPointerException with that message.